The Bluetooth scan screen has two problems. If Bluetooth is switched off when the screen opens with permissions already granted, it starts a scan that can never find anything and does not ask the user to turn Bluetooth on. And a module found during an earlier visit still shows in the list when the screen is opened again, even if it is no longer in range. When Bluetooth is off, the screen should ask to turn it on and scan once it is on. Each visit should start with an empty list, so that only devices currently advertising appear.

Today the scan screen follows the permission state. Once every permission in `scanPermissions` is granted, a `LaunchedEffect(allGranted)` calls `startScan(vm)` and nothing else. It never checks whether the adapter is on, so with Bluetooth off the user gets an empty list and no explanation. The device list lives in `BluetoothConnectionViewModel`, which outlives the screen. Whatever an earlier scan put there is probably still listed when the user goes back and opens the screen again.

The fix belongs in that same effect. Once permissions are granted, it first invokes the view-model action that the comment describes as bluetoothPermissionsGranted: it empties the list and restarts the service so it picks up Bluetooth. The action is reached through `ViewModelActionReference(12, vm)`, and why it is wrapped that way is unclear to me. After that, the effect hands off to the existing `AutoConnectSuspendLambda`. Given an isBluetoothEnabled check and `startScan` as the action, that helper either scans at once or launches an enable request. I am reusing the helper and `EnableBluetoothContract` instead of writing my own adapter check and intent, so this screen behaves the same way as the auto-connect path. For that, the contract's constructor has to become public so the composable can pass it to `rememberLauncherForActivityResult`. That launcher's callback scans only when the result is `true`. If the user declines, the screen shows an empty list and does not keep asking.

Some edge cases need care. If Bluetooth is already on, the behaviour should match today's: one scan using the BLE-MIDI service filters, `vm.deviceCallback`, and balanced scan mode. While the enable request is pending, no scan may be active. The list has to be emptied before scanning starts, or results from the new scan could be wiped out. Emptying it on every grant also means that coming back to the screen never shows stale modules.

On the test side, the existing scan test has to set the shadow adapter to enabled explicitly. Otherwise it would probably go down the new ask-to-enable path and no scan would start. A second test sets the adapter to disabled and opens the connect screen. It then checks that the next started activity-for-result carries `BluetoothAdapter.ACTION_REQUEST_ENABLE` and that the LE scanner has no active scans. Finally it enables the adapter, feeds back `RESULT_OK`, and expects exactly one active scan.

A third test covers the stale list. It delivers a single `ScanResult` for a named device to `deviceCallback` and checks that the name is shown. It then presses back, reopens the screen, and checks that the list title is present while the device name is gone. That shows the reopened screen starts empty, not just that it hides the list.